IAdManagerService still uses a local wrapper type for its webview listener and a plain ad size type for getAdSize and setAdSize. Across the ads bindings, other interfaces already pass the standard dynamic IObjectWrapper and the parcelable ad size. This one should match them, so binder callers and stubs agree.

Right now IAdManagerService imports IObjectWrapper from a local wrapper package. setWebViewListener takes that type, and getAdSize and setAdSize use AdSize. The code around it has moved on. AdManagerCreatorProxy.createAdManager now takes the dynamic IObjectWrapper and an AdSizeParcel. InterstitialAdCreator stores an AdSizeParcel. MobileAdsSettingManager takes adapters as IObjectWrapper, and its stub reads them through IObjectWrapper.Stub.asInterface. If this interface keeps the old types, it no longer lines up with the objects the creators build and pass around. I could add conversions between the old and new types, but that keeps two wrapper types alive. So I am swapping the import and the two ad size signatures in place.

Anything that implements this interface or its proxy/stub probably needs the same type changes. So does any code that reads or writes the ad size in the transact path. I still need to check those. A test should round-trip an AdSizeParcel through setAdSize and then getAdSize. It should also pass an ObjectWrapper-wrapped context to setWebViewListener across the binder.